The player bar can only report whether music is actually playing, so a paused or still-preparing track looks idle and the service may be stopped under it. Pressing Back with the full player open should collapse it instead of leaving the screen.

Today `isServicePlaying` returns `playerService.isPlaying()`. A caller deciding whether the service may stop therefore treats a paused or preparing track as "nothing going on". I want a separate query that is true whenever `playerService` exists and is not idle, and false when there is no service. Changing `isServicePlaying` itself would break callers that really mean "audible right now", so I keep both. For Back, the activity needs one call that collapses the full player when `isFullPlayerReady()` holds and reports whether it consumed the press. That way it falls through to normal navigation otherwise.

The close path that stops video playback should use `isCastingActive()` in place of `isCasting()`. `PlayerService` has to offer `isCastingActive()` and `isIdle()`, and the activity's back handling must call the new method; both still need a look. Tests should pin down null service → false, paused or preparing → true, and Back with no ready full player → false with no collapse.